The controller's lookup for a recording tool by its preference key is called `findSession`, even though it returns a tool, not a session. The name misleads anyone reading the tests or the capture state. It should be named for what it finds, and every caller should follow.

Today `CaptureServiceState.findSession` looks up a `RecordingTool` by matching its preference key among the tool release component's set, and it returns an `Optional`. Nothing about it concerns sessions. Locals inside `checkActive`, `showMatching` and `closeMatching` repeat the same wrong name. Other labels in the class are also off: `createBillingClient` builds an event, `getButtonVisibility` is really the pause button's visibility, `getLabelVisibility` is the exit icon's, and `onEmpty` is the capture-starting callback. I'm renaming `findSession` to `findTool`, and these others to names that say what they do, while keeping behaviour identical.

A rename doesn't change behaviour, so I won't add new tests. Every call site has to move, and these tests call the lookup directly: `RecordingToolsActivityTest`, `WatermarkSettingsActivityTest` and `CameraFloatingWindowTest`. Other callers and overrides of the renamed methods probably exist elsewhere and still need a look. The existing tests should keep passing, which pins down that the lookup still finds the same tool and reports its enabled state.